The shared base for the Artemis task's posted ad loads keeps a public `kind` field. The task always posts 0 and the value picks nothing. The unused field and constructor argument should go, so the base holds only the loader, settings and context.

Right now LoadTask takes an int `kind` in its constructor and keeps it as a public final field next to the loader, the PrivacySettings and the Context. The field's doc says the Artemis task posts 0. The value selects nothing, so it is dead state that suggests some kind-based branching exists when it does not. I could keep the field and document it as unused, but that leaves a public member that readers will wonder about. Dropping it from the base constructor is cleaner. Some subclasses probably still take an int that the task passes as 0. I'm leaving their signatures alone for now and recording in the header comment that this int picks nothing.

The subclasses' super calls must stop passing the int, and anything that reads `kind` on a LoadTask needs to be found and removed. I still need to check the callers for that. A test should confirm that each posted load still runs its loader with the same settings and context it was built with.